MainApplication has three methods that all answer "is a user logged in": isLogin, isLoggedIn and isUserLoggedIn. Callers pick one at random, which makes the code harder to read and search. Settle on one name and move every caller to it.

Right now isLogin and isLoggedIn only forward to isUserLoggedIn. That method returns true when userInfo is non-null and userInfo.isLogin() is true. Callers use these names interchangeably. In DeviceMangerActivity, two request builders check app.isLoggedIn() || targetUserId > 0 before adding a userId to the JSON body. Other places use the same aliases: LoginActivity, RecognizeResult, the ad filtering in RecognizeHistoryFragment and ImageGridFragment, GiftActivity, AdvancedFeaturesActivity, SettingActivity and AccountTest. I keep isUserLoggedIn because it is the one that holds the logic. I delete the two aliases instead of marking them deprecated, so any leftover caller fails to compile rather than lingering.

Behaviour must not change. Each alias returned exactly isUserLoggedIn(), so the userId-vs-imei-only branching in DeviceMangerActivity stays identical. Files not listed here probably still need a search for isLogin( and isLoggedIn(. I have to be careful not to touch UserInfo.isLogin(), which has the same name as the app-level alias. For tests, AccountTest's login and logout assertions should pass unchanged once they call isUserLoggedIn.